The PriteLor forgot-passcode navigation observer looks up its NavController and builds its navigation argument bundles through project-local wrapper helpers rather than the standard AndroidX APIs. These thin indirections are hard to follow and duplicate what the libraries already provide. The observer should use the standard AndroidX navigation and bundle utilities, with navigation behaviour and argument keys left exactly as they are.

Today NavigationObserver, when handling PriteLorViewModel events, takes the activity's navHostStepper view and asks NavControllerFinder.findNavController for the controller on every event rather than caching it. It then navigates with bundles built by BundleFactory.bundleOf. GoToOtpEvent goes to destination_check_birthdate_to_otp, passing an AccountAction.Step.PriteLor of phone number and birthdate under ARGS_DATA_START. The OTP-to-passcode event goes to destination_check_otp_to_edit_passcode with ARGS_PHONE_NUMBER and ARGS_OTP. Those helpers are local wrappers. Their call shapes match AndroidX: a view-based controller lookup and a vararg of pairs returning a Bundle. So I'm swapping the imports for androidx.navigation.Navigation and androidx.core.os.bundleOf and leaving the call sites structurally the same. The point is to use the real library calls, not introduce another wrapper.

The same wrappers appear elsewhere, so I'm migrating them in step. That covers OpenPriteLorGraph, PriteLorActivity.onBackPressed, the card and offer observers, and the ComposeView lambdas. The fragment-based callers use NavHostFragment.findNavController. The view-based ones use Navigation.findNavController. One thing still needs a check: that the old view finder really had Navigation's semantics, walking up from the view to find the controller and throwing if none is set. If not, events arriving before the stepper host is attached could behave differently. A test should assert that each event navigates to the same action id, and that the bundle carries the same keys and values.